DashboardActivity has some needlessly clumsy expressions that lint flags. The countdown fields get their text by gluing an empty string onto an already-formatted string, and the database-existence check wraps a boolean in a redundant ternary. I want these simplified with no change in behaviour.

In the countdown loop, tvDay1, tvHour1 and tvMinute1 each get "" + String.format("%02d", value). String.format already returns a String, so the empty-string concatenation adds nothing except noise and an extra allocation. Passing the formatted result straight to setText gives the same text. In the database check, checkDB != null ? true : false is just checkDB != null with extra steps, so I return the comparison directly. The null check and the SQLiteException handling around it stay as they are.

I'm keeping this to readability fixes. I won't touch the diff arithmetic, the unused seconds value or the format pattern, since changing those could alter what the user sees. A related sign-in screen has a similar redundant length check that collapses to an equality test. Behaviour should stay identical. A test would confirm the padded two-digit output and that the check returns true only when the database opens.